In the fan upgrade tips popup in the living room's public fragment, the two badge views are held in variables called view1 and view2. These names do not say which badge is the target level and which is the current one, so the code is easy to misread. The variables should get descriptive names, and the behaviour should stay exactly the same.

Once fan_upgrade_tips_view_stub is inflated, the code looks up two FansBadgeView instances. The one from fbv_update_to gets level info.level + 1 with status 1. The one from fbv_current gets info.level with info.status. Calling them view1 and view2 hides that difference. A reader has to match each one to its layout id to tell the upgrade target from the current badge. That is exactly where an off-by-one or a swapped status could slip in unnoticed.

I'll rename them upgradeToBadge and currentBadge, after their layout ids. I won't touch the applyBadge arguments, the visibility handling or the formatted "Lv." text that follows. Both variables are local, so nothing else in this method has to change. Other files are changing too, but whether any of them touch this code still needs a look. No behaviour changes, so no new test is needed. A quick check that the popup still shows the current level and the next one is enough.